The preference providers in app.di, including PreferenceDataStoreProvider, depend on E3.c_2 and E3.d_2, whose meaning is unclear. They should use Dagger's own factory interface and null-check helper instead, so the DI wiring is readable and follows standard Dagger conventions.

Right now PreferenceDataStoreProvider implements d_2. Its static providePreferenceDataStore takes the SharedPreferences, calls PreferencesModule.INSTANCE.providePreferenceDataStore, passes the result through c_2.c, and casts it to PreferenceDataStore. I can't tell what c_2.c and d_2 are from their names. Given how they are used, they probably act as Dagger's Preconditions.checkNotNullFromProvides and Factory. So I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local helper, because the standard names make the intent obvious to anyone who knows Dagger.

The method signature and the cast stay the same, so callers are unaffected. The only behaviour to verify is that the Dagger helper treats a null from the module the way the current helper does, by throwing rather than passing it on. The same swap has to be made in the sibling providers, and the LegacySettingsProvider doc comment needs updating too. A test should check that the provider returns the module's store for a given SharedPreferences, and that a null result makes the call fail.